The Yuebao 资金明细 (fund records) screen shows a deposit's numbers under the wrong labels. The amount and the balance after the move do not sit after their own words, 转入 and 余额. Each row should show the kind and amount together and the resulting balance after its word, so users can read their money moves correctly.

The row binding for the four-text item passes its views to the base binding out of field order. The amount field gets slot 4, the balance slot 2 and the time slot 3. So whatever the adapter sets as the amount lands in another TextView, and the records screen mixes up amount, balance and time. The fix belongs in the binding constructor: hand over bindings 1 through 4 in the order the base class declares its fields, so the amount goes to tv_revenueAmount, the balance to tv_yue and the time to tv_createTime. Reordering the layout or the adapter instead would only hide the mismatch. Other screens that use the same item binding probably benefit too, but they still need a look.

The deposit job test should pin this down end to end. After the existing 100 deposit assertions, I read the postBalance of the first transfer from the server state. Then I open 资金明细 and wait for the next screen. The test asserts that 转入 is followed by 100.00 and that 余额 is followed by that postBalance. Each assertion prints the screen on failure. I wait on the first check because the list loads asynchronously.